The lookup and update methods for cyuushayaku_shohou_rp rows leak JDBC resources whenever something goes wrong. Each one opens a connection, a prepared statement and, for reads, a result set, and closes them only at the end of the happy path. If a SQLException, or any other exception, is thrown partway through, the close calls are skipped and the connection stays open. Over time this can exhaust the database's connections or the pool. These methods should always release every JDBC resource they open, whether they finish normally or fail. Callers should see the same results and the same logging.

Today findCyuushayakuShohouRpByCyuushayakuShohouId, updateForPatientByCyuushayakuShohouIdAndRp and findCyuushayakuShohouRpByCyuushayakuShohouIdAndRp all follow the same pattern. Inside a plain try block each one gets a Connection from HukuyakuDBUtil.getConnection(), prepares a statement, executes it, and then calls close() on the ResultSet (when there is one), the PreparedStatement and the Connection, in that order, as the last statements of the try. The catch block only logs the SQLException at SEVERE through Logger. Any SQLException after getConnection() jumps straight to the catch. That includes a failing prepareStatement, a bad column name in rs.getInt, or a failing executeUpdate. The close calls never run, so the connection leaks.

The fix is to make closing unconditional. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources expresses the same thing directly. I put the Connection and the PreparedStatement in the resource header of the outer try. I give the ResultSet its own nested try-with-resources, because it can only be created after the parameters are bound. Resources close in reverse order: the result set first, then the statement, then the connection. That matches the manual order the code uses now.

Behaviour on the success path does not change. The queries, the parameter binding, the mapping into CyuushayakuShohouRp and CyuushayakuShohouRpPK, and the returned list or bean all stay exactly as they are. The catch clause still catches SQLException and logs it the same way. An exception thrown while closing is itself a SQLException, so it lands in the same catch. Any exception thrown during closing after a primary failure is attached as suppressed and does not replace the original. The list method still returns whatever it collected, and the single-row lookup still returns null when nothing matches or an error occurs before a row is read.

One detail to keep in mind is that updateForPatientByCyuushayakuShohouIdAndRp declares throws Exception and is marked @Deprecated. It also creates an unused local list. I leave the signature, the deprecation and that local alone, since changing them is out of scope. I also keep the existing swallow-and-log behaviour rather than starting to propagate errors, because callers probably rely on it. Whether HukuyakuDBUtil.getConnection() hands out pooled or fresh connections still needs a look. Either way, close() is the correct way to release it, as the current code already assumes.

Other methods in this class, or in sibling controllers, probably use the same manual-close pattern and would benefit from the same treatment. This work is limited to these three methods, and I'd review the rest of the file separately.

For tests, the main thing to pin down is that resources are closed on both paths. With a mocked or spied Connection, PreparedStatement and ResultSet, a normal run should close all three. A run where executeQuery, rs.getInt or executeUpdate throws SQLException should still close everything opened so far. In that failure case the list method should return an empty or partial list, the single lookup should return null or a partially filled bean, and neither should throw. Regression checks should also confirm that a matching row still maps cyuui and for_patient correctly, and that the update binds for_patient, cyuushayaku_shohou_id and rp in positions 1, 2 and 3.